The login screen still depends on the app's own BaseActivity, on static URL helpers in the app-level Constants class, and on the old static Translator API. Meanwhile the shared backend and translations modules now own URL configuration and translator state. As a result, the login flow builds its eshop and SSO URLs from a different source than the other onboarding screens, and it calls translator methods that are being retired. The login screen should get its URLs and locale from the same shared configuration as the rest of the first-start flow, so market-specific endpoints stay consistent.

Today LoginActivity extends BaseActivity. It builds the login endpoint from Constants.getEshopUrl(selectedMarket) plus Constants.ESHOP_API_LOGIN. The SSO iframe URL in eshopLogin comes from Constants.getEshopApiUrl(selectedMarket), and the account's locale is stored through the static Translator.getPreferenceHelper(). The sibling screens in the onboarding flow are moving off these. CountryActivity, VideoBackgroundActivity and WebViewLoginActivity all switch to ConstantsProvider.INSTANCE.getInstance() for URLs and to Translator.get() for translator access. VideoBackgroundActivity now stores the identity base URL through the provider too. If login keeps reading the old Constants, the two sources can disagree on market URLs, and login would be the odd screen out.

The plan is to make LoginActivity match its neighbours. It will extend AppCompatActivity directly, as CountryActivity and VideoBackgroundActivity now do. Both market URL lookups go through ConstantsProvider.INSTANCE.getInstance(), and the locale for the account bundle comes from Translator.get().getPreferenceHelper().getLocale(). I keep Constants.ESHOP_API_LOGIN, because it is only a path suffix and the provider calls I am using supply the market base URLs. That means the Constants import stays, unlike in CountryActivity, where it goes. I could add thin wrappers in Constants that forward to the provider, but that keeps two entry points alive and hides which one is authoritative. The other screens call the provider inline, so I do the same.

Dropping BaseActivity is the riskiest part. Whatever it did in its lifecycle callbacks or helpers, such as locale handling or translated resources, no longer runs for this screen. I still need to check what BaseActivity provides and whether LoginActivity relies on any of it. Util.showToast takes the activity as a plain context, so that call should be fine. The odd market line in eshopLogin, which evaluates to selectedMarket in both branches, I leave alone. The "ie" market therefore gets the same URL treatment as every other market.

A test should check two things. The login and SSO URLs must be built from the provider's eshop URLs for the selected market. The ACCOUNT_LOCALE stored with the new account must equal the locale that Translator.get() reports after a market was chosen in CountryActivity. A smoke run of the login screen without BaseActivity should also confirm that labels and toasts still appear translated.